BaseView repeats the same canvas-posting logic in two places: once in the teardown path before the surface holder is set to null, and once in unlockCanvas. The teardown copy lacks the explanatory comments, and the two copies could drift apart. Both places should post the locked canvas, log "Can't unlock canvas" on failure, and always clear the canvas, all in one consistent way.

Right now two blocks do the same thing. Each calls surfaceholder.unlockCanvasAndPost(canvas), catches any Exception, logs "Can't unlock canvas", and sets canvas to null in a finally block. The first sits in the teardown path, guarded by canvas != null, and it must run before surfaceholder is nulled. The second sits in unlockCanvas, guarded by canvas != null and !mSuspend. Only the second copy explains why the canvas is cleared even when posting fails: so the next lockCanvas locks afresh. If someone changes the error handling in one copy later, the other will quietly behave differently.

I'll pull the try/catch/finally into one private method and call it from both places. Each call site keeps its own guard condition, and the teardown call stays ahead of the null assignment, so ordering and suspend behavior don't change. The helper reads the canvas and surfaceholder fields directly rather than taking parameters, as the original blocks did, and the comments move into it. Behavior should be identical, so existing tests should still pass. A test worth pinning down: after a failed unlockCanvasAndPost, canvas is null on both paths and the message is logged.